When the server runs in route mode "0", looking up a cart by its flow number finds nothing, even when the cart sits in the till's local cache. Lookups in that mode should return the cart held locally, and carts not held locally (such as "H1" orders) should still come from Redis.

In the flow-number lookup, the branch for route mode "0" tests `model.getOrder().getOrderType()`, but `model` is still null at that point. So in mode "0" this condition throws. The inner catch then stores an empty RowMap, and the caller gets no model. The order type cannot gate the branch, because the order is exactly what this lookup is trying to load. What I can check without the model is whether `localCacheUtils.getIfPresent(flowNo)` returns anything. If it does, I read the cart from the local cache. If it does not, including "H1" carts that were never put there, I fall through to the Redis query.

The existing miss handling inside the local branch (an empty RowMap, then a failed conversion into the catch) stays as it is. With the presence check it should no longer be reached on a plain miss. A race between the check and the second `getIfPresent` could still reach it.

A test should run in route mode "0", open a cart or restore one from its power-loss copy, and confirm `cart.get` returns it.